The sticky notification service writes its log calls with the fully qualified `android.util.Log` name at every call site: start, timeout handling, background polling, startForeground failures and task removal. This makes the lines long and noisy, and it is inconsistent with the rest of the codebase, where classes are referenced by simple names. I want every log call in this service to use the plain `Log` name, with logging behaviour left exactly as it is. Tags, levels, messages and attached exceptions must not change. The sibling VPN dialog has the same problem with `android.view.View` and is being tidied alongside.

Today every log statement in NotificationStickyService spells out `android.util.Log.w`, `.e` or `.d`. This happens in onStartCommand's timed-out early return, in handleTimeout and its stopForeground, stopSelf and fallback-scheduling catch blocks, in the polling runnable, in the message after polling is scheduled, in the startForeground failure path, and in onTaskRemoved. The calls work, but the repeated package prefix pushes several lines past a comfortable width. The handleTimeout message is the worst case: it already wraps onto a second line. The prefix also hides what the line is actually doing.

The fix is purely cosmetic. I switch each call to the simple name `Log` and keep TAG, the level, the message text and the throwable argument identical. The timeout warning keeps its string concatenation across two lines. The wake-lock failure, the "executing background poll..." debug line and the polling-interval message keep their wording. Nothing about control flow changes. The stopSelf(startId) and START_NOT_STICKY handling, the try/catch nesting around stopSelf, the isHeld check before releasing the wake lock, and the sIsTimedOut guard in onTaskRemoved all stay where they are.

There are other ways to tidy this, such as a small private logging helper or a wrapper class for the service. I am not taking either. They would change the call shape and possibly the tag handling, and that is more than the task asks for. A plain simple-name reference is what the rest of the code already uses, and the matching edit in VpnControlDialog, which replaces `android.view.View` with `View`, follows the same convention. Keeping the calls as direct `Log` calls also means anything that greps for `Log.e(TAG` finds these sites like the others.

The one thing that decides whether this compiles and behaves the same is name resolution. The file needs `import android.util.Log;`, and I still need to look at the import block to confirm it is there or add it. I also need to check that the service's package has no class of its own named `Log`, and that no other import brings one in. If it does, a simple-name reference would silently bind to that class instead of the Android one, or fail to compile. The same two checks apply to `View` in VpnControlDialog, including whether `android.view.View` is imported there.

Other edge cases are minimal. No string changes, so log filters and any tooling that matches on these messages keep working. The `Color` reference and the material `design_bottom_sheet` id in the dialog stay as they are. I am leaving any fully qualified names outside these two touched classes for a separate pass rather than widening the scope.

A behavioural test adds little here, because the output is meant to be byte-for-byte the same. The real check is that both classes compile against the Android `Log` and `View` classes and that the existing service tests, if any, still pass. If there is a test that exercises handleTimeout or onStartCommand with sIsTimedOut set, it should still see the same warning text under the same TAG. A quick lint or grep for remaining `android.util.Log.` references in this file should come back empty.